Tapping the joke link in an answer shows the "downloading" tip and cuts playback whenever the joke scene is installed, even when no speech resource is downloading. It should show that tip only during a download, and otherwise open the assistant's settings, where the resource is downloaded.

Today the click handler in JokeSpan puts the text back on the view. It then checks NetworkManager.isSceneInstalled. If that is true, it reports event 36, stops the player and shows the yiya_download_tts_joke_scene_downloading tip. Otherwise, per the comment, settings open. That condition is wrong. The tip says a download is in progress, but the check only asks whether the scene is installed, so with the scene present the user never reaches settings. The right question is whether the speech resource download is running, so I'll branch on TtsManager.isDownloadRunning instead.

Inside that branch, what has to stop is the speech being read, so I'll call getTtsManager().stopSpeaking() rather than stopping the player. I'll record the event through getStatistics().recordEvent(36), keeping the same event number. The else path and the handleClick guard stay as they are. No request is sent on either path. The import switches from NetworkManager to TtsManager. No answer the app shows carries this link yet, so the test attaches a JokeSpan to an answer itself and clicks it. It then waits past the click's two-second guard and asserts that YiyaSettingFragment is in the content container while nothing downloads.